The bottom modal still builds its row-click and dismiss handlers from the generic wrapper in the callbacks package, and fills its sheet from the old product sheet content class. The bottom modal should instead use the project's dedicated handler type and the product-actions sheet content. Tapping a row and dismissing the sheet must still run the caller's callbacks, and the sheet must still receive the product state, the enabled flag and the dismiss callback.

In BottomModalKt, two remembered lambdas are created through FunctionWrapper: one wraps onClick with kind 29 and one wraps onDismiss with kind 28. Each is cached with composer.d0, re-created only when the matching dirty bit shows a change or the slot is empty, and then cast to h8.a. The sheet body is built with g0.a.c(270613133, new ProductSheetContent(productState, enabled, onDismiss), composer) and passed to the material3 sheet. I want this file to stop depending on callbacks.FunctionWrapper, so I drop that import and build both handlers with a local runner class instead.

I keep the kind codes 29 and 28, the caching conditions and the h8.a casts as they are, so recomposition behaves the same. The new runner must implement h8.a and run the wrapped callback, or the casts fail. I swap the sheet content for the product-actions sheet class with the same three arguments and the same group key. Other users of FunctionWrapper probably need a look too. A test should check that a row tap calls onClick once, that a dismiss request calls onDismiss once, and that the sheet gets productState, enabled and onDismiss.